The main-screen test clicks through each menu item in quick succession. Work queued by one screen, such as async answers and posted callbacks, can still be pending when the next item is clicked, so screens overlap and the test can be flaky. Each screen should finish its background activity before the test moves on.

Right now mainScreenShowsBalanceDashboardAndMenuScreens logs in, checks the dashboard and wallet text, and then loops over the menu items. It calls shadowOf(main).clickMenuItem and asserts that the expected fragment type is shown, then goes straight to the next item. The only waiting is in AppTestBase's @After letAnswersLand. It idles the main looper until things go quiet, for 300 ms, with a 5 s cap. That happens once, at the end. So whatever one screen schedules on the main looper can still run while the next screen is being opened.

I'll move the body of letAnswersLand into a public static settle() and have the @After method call it. That keeps teardown behaving as before. In the loop I call settle() after each instance assertion, and the test method then declares InterruptedException. The 5 s cap still bounds every wait. I won't add fixed sleeps, because they would either be too short or waste time. The test should still assert that each item shows its screen and that back returns to fragment_cat_selection.